Tapping a back-end card on home that has a detail page does nothing today. The page should open where the card links route it. The Club Pret explainer opens for "club-pret", the coffee subscription's how-it-works for "cs-how-it-works", the barista menu for pages with products, and click & collect for any other page. Without this, users can't reach the barista menu or the Club Pret explainer from home.

HomeViewModel already turns a UiCard into a CardObj through toCardObj. What it lacks is a way to open the card's detailPage. The card-details route in the deep link handler and in HomeCardLoadBlock already makes this decision, so I'll match its choices rather than invent a new mapping. I switch on page.pageId. "club-pret" goes to HowSolleLixWorksDestination(false, card), "cs-how-it-works" goes to HowItWorksDestination, and otherwise app.home.cards2.hasProducts decides between BaristaMenuDestination(pageId, page.id) and ClickCollectScreenDestination. "pret-pick-up" should map to the landing screen, but that screen isn't in the graph yet, so I leave it as a no-op. A card with no detailPage, or a page with no pageId on the barista path, opens nothing.

The Club Pret explainer needs a composable in mainGraph and a screen that loads the page and routes its call to action. Otherwise navigating there does nothing. Tests should check where each pageId leads and that a null page goes nowhere. They should also tap the FR barista card through to the menu and confirm the explainer's button opens the wallet.